The click listeners in AgileMYDDFragment name their lambda parameter `view1`. That name is unclear and reads as if it were tied to the surrounding `view` used for the findViewById lookups. The parameter should get a conventional short name so the code is easier to read. Behaviour must not change. This belongs to a wider naming cleanup across the codebase.

In the fragment's view setup, toTopView, searchView and rightView each get a lambda click listener. Each lambda takes a parameter called `view1` and passes it on to onToTopClick, onSearchClick or onFloatClick. The numbered name is there because the enclosing code already uses `view` for the inflated layout, and `view1` is easily confused with that outer variable. I am renaming the parameter to `v`, the usual name for the clicked view in an Android OnClickListener. It does not clash with `view`, and it keeps the one-line lambdas short.

I could use method references instead, but that is a bigger change than a rename and would alter the code's shape. I'll keep the lambdas and change only the name. The renamed parameter has to be updated in every call inside each lambda. Nothing else changes: the setTag(42) calls, the scroll and retry listeners, and the handlers all stay the same. No new test is needed beyond a compile check and a quick click-through of the search, float and back-to-top views.